The home screen's `checkNewUpdate` implementations name the same server values differently. This file uses `needToRefresh`, `otherLiveTestFlag`, `CurrentDateTime`, `homePageMessage`, `newRawVersion` and `getLogoutFlag`. The sibling fragments use other names again, and some of those are misleading, such as a message called `gifLink` and a live-test flag called `offerStatus`. Reading or changing the update-check logic means translating names for each fragment. The parameters should use one consistent set of names across all implementers, matching what each value actually means. Behaviour must stay exactly the same.

In this fragment, `checkNewUpdate` receives nine values. It copies the date into the `currentDate` field and stores the refresh and plus-refresh flags. It shows or hides the popup bubble and the badge, then runs an if/else chain. The chain handles force updates first, then logout, then the offer dialog, the other-live-test dialog, the home snackbar message, and finally the result-declared redirect. After the chain it compares a group version against `AppPreferenceManager.getRawGroupLastVersion`. The logic is fine. The problem is naming. Each implementer of the same callback chose its own parameter names, so the same argument is `getLogoutFlag` here, `logoutState` in `DashboardHomeFragment` and `logoutUser` in `HomeFragmentDesign`.

I'm settling on one vocabulary: `homeFlag`, `liveFlag`, `livePopup`, `currentDate`, `configData`, `textInfo`, `needToCheckGroup`, `baseUrl`, `userLogout`. I'm applying it to every fragment that overrides the callback. That includes the seven-argument variant in `DiscussFragment`, which probably implements a different view interface with the same shape. The alternative is to keep this file's names and push them onto the others. I'm not doing that, because names like `CurrentDateTime` (capitalised, unlike normal Java parameters) and `getLogoutFlag` (reads like a getter) are the worst fit. Some of the other files' names are outright wrong for what they carry, so no existing set is a good base.

The one real hazard is shadowing. The field is already called `currentDate`. Once the parameter takes that name, the plain assignment `currentDate = currentDate` would be a silent self-assignment and the field would stop updating. So the assignment has to become `this.currentDate = currentDate`. `HomeFragmentDesign` already does it this way. All other reads inside the method then resolve to the parameter. These are the `"CurrentDate"` bundle argument for `OtherLiveTestDialogFragment`, the `TextUtils.isEmpty` check and the `isResultDeclared` call. Since the field has just been set to the same value, the result is unchanged. The bundle key string stays `"CurrentDate"`.

`needToCheckGroup` deserves care. It is not a boolean. It is compared with `!= 0` and with `>` against the stored raw group version, and it is then written with `setRawGroupLastVersion` before `presenter.getGroups()` runs, only when `NetworkAlertUtility.isConnectingToInternet` is true. The rename must leave all three uses pointing at the same value, so I'll replace every occurrence together. The existing comment about 0 meaning no version stays as it is. `homeFlag` drives both `setNeedToRefresh` and the popup bubble. `liveFlag` drives `setNeedToRefreshPlus` and `badgeShowRemove("1")`. Both keep their `== 1` checks.

Other things have to move together. The other overriding fragments need matching renames in the same change so the codebase reads uniformly. That includes the `url`→`baseUrl` rename where `Constants.BASE_URL` is assigned in `HomeFragmentDesign`. I should also look at the interface declarations and any presenter call sites, in case they carry comments or Javadoc that mention the old names. Parameter names don't affect Java overriding, so nothing breaks at compile time if one file lags behind, but the point is consistency.

Testing should confirm that nothing changed in behaviour. Useful checks are these. The `currentDate` field holds the passed date after the call, which catches the shadowing mistake. The live-test dialog receives that date under `"CurrentDate"`. A group version above the stored one triggers `getGroups` and stores the new version when online, and does neither when offline. A `userLogout` of 1 reaches `onLogout` only when no force-update branch applies. A fresh `textInfo` shows the snackbar and is saved as the home message.